The passbook row's expand/collapse toggle in the click listener uses bare numbers (8 and 0) for view visibility. A comment is needed just to explain what they mean. The code should say what it means directly, so readers don't have to decode magic values.

In case 6, the listener casts target to PassbookAdapter and extra to its PassbookViewHolder. If exView's visibility is 8, it sets it to 0 and loads R.drawable.up into expIcon. Otherwise it sets it to 8 and loads R.drawable.down. The comment explains that 8 is GONE and 0 is VISIBLE. That is exactly the kind of knowledge the constants already carry. I want View.GONE and View.VISIBLE in place of the literals, and the comment cut down to the part about toggling and the icon swap.

The file already uses View.OnClickListener, so View is in scope and no new import is probably needed. Behaviour must stay identical. Those constants have the same values, so the comparison and both branches keep their meaning. Note that a view in the INVISIBLE state still falls into the collapse branch, just as before. The same clean-up belongs in the sibling listeners: visibility, toast-length, intent-action and key-code literals. A test only needs to confirm that repeated clicks still alternate the detail view and its icon.